When a handheld moves an order from table A1 to A2 through the host till's changeTable.action, the host's table map shows A2 with the order's total. But opening A2 on the host till does not bring up the order's dishes in the cart, as it does after a 转台 done at the till itself. Staff at the till then cannot see or work on what the guests ordered. A table changed from a handheld should open on the host till with its order's dishes in the cart, exactly like a table changed at the till.

On the host, changeTable.action answers "000000", and both table records then sync; the map tile for A2 probably picks up the order's amount from the synced table info. Tapping the tile, though, builds the cart from data the handheld path probably never rewrites. That data is likely the local order or cart lines still tied to D1, or the order's table reference not moved to D2. A 转台 at the till goes through its own flow, which probably updates those records too. So the likely cause is that the host's changeTable handling updates the table rows but not what the cart loads. I still need to check which lookup the tile tap uses before I decide where the fix goes.

I would rather have the handheld path reach the same end state as the till's own table change than teach the cart to follow D1's data when it opens D2. A second lookup rule would only hide the mismatch. It would also leave other readers of the order, such as pay and printing, pointing at the old table. The edge cases are an order with several detail lines, the old table coming back free, and the new table's later payment from the handheld, which should still find the order by its thirdOrderNo.

The test runs in a table shop (busiModel "2") with the host set up. It opens D1 for two guests, adds two rice at 500 (¥10.00 total) and waits for D1 to sync. It then changes to D2/A2 with the order's thirdOrderNo and waits until neither table needs sync. It checks that A2's tile shows ¥10.00, taps it, and requires the cart list adapter to hold exactly one line. Finally it pays the order in cash for 1000 through goPay.action and waits for D2 to sync, so the class's later tests start with free tables.